Shortening a long path produces wrong text when the last separator falls before the cut point. The tail from that separator is appended after the ellipsis, so part of the path repeats and the result can be longer than the input. Such paths should simply be cut and end in the ellipsis. The limit should also no longer be fixed at 100 characters.

Right now the abbreviator keeps the first maxLength minus the ellipsis length characters, adds the ellipsis, and then always appends path.substring(lastSlash, l). That is the intended result when the last separator sits past the limit, as in the comment's 150-character example. When the separator comes earlier, the tail overlaps text already kept and gets repeated. When there is no separator at all, lastSlash is -1 and substring probably throws. The long output name in the window test hits the overlap case.

I'm keeping the keep-prefix-plus-ellipsis shape and appending the tail only when lastSlash is not below maxLength. Any other case, including -1, becomes a plain cut. I'm also replacing the hardcoded 100 with maxLen so the limit comes from outside, and rewriting the comment to describe both cases. Callers that pass the limit still need a check. The test should pin down that a long name after a short directory shows exactly the first 97 characters followed by "...".